The audit game collection header holder no longer lines up with the base holder API that the other audit holders now use. It still overrides the layout method under its old name, reads the context through the old field, and looks up views with the old helper. It should follow the same conventions as its sibling holders so that it compiles and renders its header as before.

This holder extends BaseHolder. It overrides getLayoutResId to return item_game_collection_header. In bindHeader it reads `context` for the scale from zh.d, the main text colour and the width from zs.a. Its inner ViewHolder finds tv_text with findView. The sibling holders (GameItemHolder, the figure-push and album-list holders) are moving to getLayoutId, mContext, findViewById, and the bindHolder/createHolder names. That suggests the base holder API has been renamed, so this class probably no longer overrides or resolves those members. I still need to check the base class to confirm the exact names.

The fix is a rename only. getLayoutResId becomes getLayoutId, every `context` in bindHeader becomes mContext, and findView becomes findViewById. The padding arithmetic, the background colour, the SP text size, gravity and the WRAP_CONTENT height stay exactly as they are. The @Override on getLayoutId is what tells me the rename matches the base class. Without it, a stale method name could quietly stop being called, and the wrong layout, or none, would be inflated. Lines of this file outside the parts I'm changing probably need the same check, for example any bind or create methods that the siblings now call bindHolder/createHolder. A test should inflate the holder and confirm tv_text is found. It should also confirm the header text, padding and colour match the old output at a known scale.